Several local variable names in MemberManager do not describe what they hold. The persisted contact list is read into a variable named objWaitForCall, and the list of member copies is named asysncMembers. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In the MemberManager constructor, the object read from DataManager under CONTACT_LIST_KEY is stored in objWaitForCall. It is then cast to Vector<Member> and assigned to memberslist. The name points to a call queue, not a contact list, which misleads anyone reading the ordering comment about setCurMember. Later, a method fills a fresh Vector with new Member(member) copies of every entry in memberslist. That vector is named asysncMembers, a misspelled name that suggests something asynchronous. I am renaming these to contactData and memberCopies, which describe the values.

This belongs to a broader naming cleanup in other classes, for example voiceDatas to msgDatas and gpsWarmupSec to gpsWarmupMs. Both variables here are locals, so no caller or field changes. The null check, the cast, the fallback to an empty Vector and the copy loop all stay as they are. Existing tests should pass without changes. No new test is needed beyond confirming that the method still returns independent copies.